A few spots in the game activity contain statements that do nothing: a discarded call that fetches the line separator in the hiscore loader, an unused local copy of the bonus fill in the bonus check, a value assigned to itself in the win ladder, and a self-assignment of the level 1 hi score in the draw code. They add noise and draw compiler warnings. Clear them out without changing how the game behaves.

Each of these is dead code. In load_hiscores the result of System.getProperty("line.separator") is thrown away, so the call only reads a property. In bonus_check the local bcheck takes bonus_fill and is never read again, so it can go; bonus_fill here seems to be both a field and a method name, which is unclear but not mine to fix now. In the ladder, the top rung sets cash_win to 2.00 when the test has just shown it already equals 2.00, so only the collected() call does anything. In the draw code, a_L1hi_score = a_L1hi_score under a level == 1 check assigns the field to itself, so the check and the assignment do nothing either way.

I am removing these outright rather than trying to guess what they were meant to do, since the comments nearby already explain the intended behaviour, such as the descending ladder order where collected() zeroes cash_win so no lower rung matches. The ordering of the ladder rungs and the paint calls around them stay as they are. No other code depends on bcheck. A test should check that the ladder still goes 0.70 to 1.00 to 1.40 to 2.00 and that collected() runs at 2.00. It should also check that hiscore loading and the bonus fill triggers work as before.